Re-running a search on the LCL form gives wrong results. The acquirer separator count keeps piling up each time the acquirer list is rebuilt. A new GPS wait can also start while it still thinks a location was already found. Each search should start from a clean state.

populateAcquirers builds a fresh acquirerCheckBoxes list on every call, but separatorCount is a field whose comment says outright that it is never reset between calls. After a second population the count covers separators from the earlier layout as well as the current one. Any code that uses it to map children of the TypeSelection container back to acquirers probably goes off by that stale amount. The fix is to zero separatorCount next to where the checkbox list is recreated, and to update the field comment to match. I prefer this over replacing the field with a local variable, because other code probably reads it after population.

The same stale-state problem exists in the branch with no cached position. It shows a progress dialog and waits for a GPS fix, giving up after a timeout. locationFound is not cleared first, so if an earlier fix set it, the timeout or listener logic may behave as if this search already succeeded. I clear it before the dialog is shown. Tests should populate twice and check that separatorCount equals a single layout's separators. They should also check that a second GPS-wait search after a successful one still times out correctly.